The order-detail info view, and the other order screens in the check-order module, look up their layouts, view IDs and drawables through a separate resource-holder class, CheckOrderResources, with its LayoutRes, IdRes and DrawableRes groups. They do not use the module's generated Android resource class. This adds an indirection that has to be kept in step with the real resources and departs from standard Android practice. The wanted outcome is that these views refer to their resources directly through the module's R class. Inflation, view lookup and click handling should behave exactly as before.

Today OrderDetailInfoView inflates check_order_order_detail_info_view through CheckOrderResources.LayoutRes. It finds its title, number, copy button and other-info container through CheckOrderResources.IdRes. In onClick it compares the clicked view's ID with CheckOrderResources.IdRes.order_number_copy_tv. When it fills the other-info rows, it inflates check_order_item_order_other_info_layout and looks up title_tv and value_tv the same way. Every resource reference passes through this holder class. Other views in the module, such as OrderDetailGoodsView and PayInfoFragment, use the same pattern, so I'm changing them all together.

I'm switching to com.ralsavex.checkorder.R directly. R.layout and R.id replace the LayoutRes and IdRes groups, and R.drawable replaces DrawableRes in PayInfoFragment. The resource names stay identical: check_order_order_detail_info_view, order_number_copy_tv, title_tv and the rest. So this is a mechanical rename of the access path, not a change in which resources are used. I'm replacing the CheckOrderResources import with R rather than keeping both, so nothing in the file still depends on the holder.

One edge case is the onClick comparison. In a library module, R.id fields may not be compile-time constants. That is fine here, because the code uses an if comparison and not a switch, so it still compiles. If any other file switches on these IDs, it would need converting to if/else. Whether CheckOrderResources can be deleted depends on whether anything else still references it, and that needs a look across the module. A test should check three things. The view inflates without error, and all four fields are non-null. Clicking the copy button reaches the copy branch. Binding a list of info items adds one row per item that passes the existing skip check, with the name and content in the right TextViews.